The task-edit feature is hard to read and maintain. Its actor and bootstrapper are built from reactive types and operators with unclear short names and single-letter methods, so nobody can tell at a glance what runs on which scheduler, where errors go, or what gets emitted first. It also sits on a project-local feature base and an older cost-type import. It should read as ordinary RxJava on the standard MVICore base feature, like the rating and image-upload features now do. Every wish must produce the same effects in the same order as today.

Today TaskEditFeature extends AbstractFeature. Its Actor returns streams typed as k_2 and builds them by constructing operator classes directly: w_2 wraps a source with a mapper, z_2 attaches ErrorMapper(11), i prepends LoadingStarted, e switches schedulers, b chains a follow-up load, and k_2.e and k_2.f create single-value and merged streams. The Bootstrapper merges Action.Init with repository.subject mapped through RolloutParameterAdapter(8). The code works, but the names hide what it does. The rating and image-upload features have already moved to com.badoo.mvicore.feature.BaseFeature with plain Observable and Intrinsics calls. This class should match them.

I'll go operator by operator and keep each one's meaning. startWithInitial becomes observeOn(AndroidSchedulers.mainThread()), then onErrorReturn, then startWith(Effect.LoadingStarted.INSTANCE). That keeps the order: errors turn into an effect, and LoadingStarted comes before any result. For the error mapping I point onErrorReturn at ErrorResultMapper.INSTANCE::invoke in place of ErrorMapper(11). I still need to confirm that mapper exists and produces the same failure effect. The single-value branches become Observable.just, which covers OpenCostRequested, Dismissed, NoteTextChanged, Ignored and OpenGalleryRequested. Init becomes loadTaskInfo().map(new ModelMapper(12)).

SaveNote has the most pieces. The save call was wrapped in g_2 with the ConsumerDispatcher2 and an empty action. I read that as a doOnNext with the dispatcher, but I should check it wasn't a doOnEach or subscribe-side hook. After that comes flatMapCompletable with RolloutParameterAdapter(7), then subscribeOn(Schedulers.io()), then andThen(loadTaskInfo()), then map(FeatureMapper(9)). AddAttaches and DeleteAttach become Completable.fromAction(...).andThen(loadTaskInfo()). DeleteAttach also keeps its subscribeOn(io). AddAttaches had no scheduler switch, so I won't add one. This is a behaviour-preserving cleanup, not a threading change. In the gallery branch, the sizing call V6.m_2.B becomes CollectionsKt.collectionSizeOrDefault(attaches3, 10), which only picks the list's starting capacity. In the Bootstrapper I wrap repository.subject with Observable.wrap before map, because the subject's static type may not be an Observable.

The constructor changes too. BaseFeature takes seven arguments, so the trailing int flags is no longer passed on, and initialState is cast to State. The public signature keeps flags so callers still compile, as AppRatingFeature does. The flags value is now ignored, so I should check that nothing relied on it. The doc comment on the constructor still mentions AbstractFeature and should be reworded. CostType now comes from the rest costs package. The unused AbstractFeature and ErrorMapper imports go away. Any code that builds this feature, probably a factory passing the Kotlin function objects, needs a look to confirm the types still line up.

Edge cases to keep intact. SaveNote with a null enteredNoteText, either before load or because the loaded note was null, still sends an empty string. It still uses repository.taskId and repository.userId rather than state.taskInfo. OpenGalleryRequest with a null taskInfo still yields null attaches. An unmatched Wish still throws NoWhenBranchMatchedException.

Tests should pin down the following:
- Init emits LoadingStarted first, then the mapped task info.
- A failing loadTaskInfo ends in the error effect rather than an onError.
- SaveNote with null text posts a SaveNoteRequest with "" and the repository's taskId, then reloads.
- DeleteAttach reloads after the delete completes.
- Back maps to Ignored and Cancel to Dismissed, with no state change.
- The Bootstrapper emits Action.Init before anything from the subject.